The view-binding classes, including the one for the dialog_delete_finish layout (a LinearLayout root with two buttons and a title), implement an interface and carry nullness annotations whose names, like a_2, n0_2 and p0_2, say nothing about what they are. Code that expects a standard AndroidX `ViewBinding` cannot take these classes. Lint and Kotlin callers also get no real nullability information. These classes should use the ordinary AndroidX view-binding interface and nullness annotations. The views they bind, the lookup order and the error reporting must stay exactly as they are today.

Today `DialogDeleteFinishBinding` implements `d8.a_2` and marks its fields, constructor parameters and factory methods with `f.n0_2`. The nullable `parent` parameter of the three-argument `inflate` is marked with `f.p0_2`. Inside `bind`, each child is found with `b_2.a(rootView, id)` and then checked for null. What these types do is unclear from their names. The shape strongly suggests `a_2` is a view-binding contract with `getRoot()`, `b_2.a` is a child lookup by id, and `n0_2` and `p0_2` are non-null and nullable markers. Because they are not the recognised AndroidX types, nothing downstream can treat these classes as real view bindings or read their nullability.

The direct fix is to point the class at the AndroidX types the names most likely stand for. It should implement `ViewBinding`, use `ViewBindings.findChildViewById` for the lookups, and use `@NonNull` and `@Nullable` in place of the two markers. I am choosing a plain swap over writing a local adapter around `a_2` or keeping both annotations, because the class body already has the standard generated shape. `getRoot()` is an `@Override`, `inflate` delegates to the three-argument form, and `bind` uses a labelled `missingId` block. Nothing else has to move.

The behaviour I must keep is in `bind`. It looks up `btnBack`, then `btnHome`, then `tvTitle`, and breaks out of `missingId` at the first null. Only that id is then reported. The replacement lookup has to have the same semantics as `b_2.a`. `findChildViewById` probably searches only under the root's children and returns null when the root is not a `ViewGroup`. I still need to confirm `b_2.a` does the same, or a layout could start failing or passing differently. The three-argument `inflate` always inflates with attachToRoot false and only attaches through an explicit `addView` when `attachToParent` is true. That flow stays as it is, and the annotation on `parent` is the only change there.

This cannot be done in one class alone. Several other binding classes, for the video preview player, the processing dialog and the simple docs screen, use the same four imports. They need the same substitution in the same pass, or the project ends up mixing two binding contracts. The build has to have the AndroidX viewbinding and annotation artifacts available. Afterwards I should check whether anything still references `d8.a_2`, `d8.b_2`, `f.n0_2` or `f.p0_2` before deciding what to do with them.

A test should inflate dialog_delete_finish and assert a few things. The result is a `ViewBinding`, `getRoot()` returns the inflated LinearLayout, and all three child fields are non-null. Calling `bind` on a root that lacks both `btnBack` and `tvTitle` should fail naming `btnBack` only. Removing just `btnHome` should name `btnHome`. Inflating with a parent and `attachToParent` true should leave the root added to that parent exactly once.